The theme JSON adapter reads the non-nullable color field through a nullable wrapper, so a JSON null there is quietly accepted and only later reported as a missing field. The color should be read as a required JSON object, consistent with the other adapters.

Right now, at field index 1, ThemeJsonAdapter wraps ColorNameSerializer in a NullableAdapter and casts the result to ThemeColor. The comment explains the intent: a JSON null slips through and lands on the missing-field check further down. That treats the color as optional at the read step even though the field is required. It also makes an explicit null indistinguishable from an absent key. The sibling adapters (CartSummaryAdapter, ReviewImagesJsonAdapter, TextItemsJsonAdapter) all build object-valued fields with ObjectAdapter. They are now typed as ObjectAdapter rather than NullableAdapter, so the nullable wrapper is the odd one out.

I'll read the color with new ObjectAdapter(colorAdapter, false) and keep the same false argument. I'll also add the import and update the comment so it says an absent color is caught by the missing-field check. I'm not rewriting that check itself.

A test should cover two cases. A theme with a color object should decode to the expected ThemeColor. A theme without a color key should still hit the missing-field error. I still need to check what an explicit JSON null does for the color under the new wrapper.